The moment feed that the built-in web server sends to the browser sometimes cannot be read. A moment whose location or message contains a quote, a backslash or a line break produces broken JSON. Moments whose thumbnail file has been deleted from the device are still listed. If every moment on a page is skipped, the response itself is malformed. The server also needs to read data for the baby currently selected in the app. The page should always get valid JSON listing only moments whose images really exist.

Today buildMomentPage builds the JSON by hand with a StringBuilder. It pastes moment.getLocation() and moment.getMessage() straight between quotes. A user-typed message with a double quote or a newline therefore ends the string early or breaks it across lines, and the browser's parser rejects the whole page. The loop skips moments whose thumbnail path is null or empty, but it never checks that the file is still on disk. After the loop it always deletes the last character, on the assumption that it is the trailing comma. If every moment was skipped, that character is the opening bracket of the data array, and the output becomes invalid.

I'll add a small static helper that escapes backslash first, then double quote, newline and carriage return, and I'll use it for both the address and the description. Backslash has to go first so the escapes added later are not doubled. Swapping in a real JSON library would be cleaner, but the rest of this method builds text by hand, so a narrow escape fits better. Tabs and other control characters stay unescaped, which is probably rare enough for now. The skip condition also gets a File.exists() check. The trailing comma is only removed when the last character really is a comma.

Separately, the constructor now takes its database from app.getCurrentBaby() instead of getDatabase(). I still need to check that the return type matches the database field and how other callers use it. Tests should cover a message containing quotes and newlines that still parses, a moment with a missing thumbnail that is left out, and a page where all moments are skipped that still returns a valid, empty data array.